Local fitting in LocalFitting treats cells that hold the missing-value marker as real observations whenever they fall inside the weighted neighbourhood. That pulls fitted estimates toward a huge sentinel number. Only observed values with positive weight should enter each local fit.

Right now the loop computes a tricube weight for every grid cell, 1 minus arg cubed, all cubed, with arg clamped at 1.0. It records the cell's row and column in iAt and jAt whenever that weight is positive, and count tracks how many cells enter the fit. Nothing checks inData[i][j], so a cell holding CalraVio_2.missing_value is fitted as if it were a measurement. Since the sentinel is probably a very large magnitude, like the -1e10 used in Imputation2, one such cell can dominate the result.

I'll add a missing-value test to the same condition rather than zeroing the weight. The weights and we1 arrays keep their tricube values, and only the selection into iAt and jAt narrows. Code after the loop already has to cope with count being smaller than the grid. It still needs a look for what it does when no cell qualifies. I want this to match the neighbour filtering in Imputation2. A test should pin down a neighbourhood containing a missing cell and check that it is excluded from count and does not affect the fit.